The generated protobuf message classes use raw numeric wire tags such as 10, 18, 26 and 32 in both the serializer and the parser. In PbAddColumn, for example, nothing in the code ties those numbers to column_name, data_type_json, comment or column_position_type. A reader has to work out field number and wire type by hand. Also, if a field number changes, the writer and reader can drift apart without anyone noticing. The wire tags should be written as named per-field values, the same way the presence masks already are, so the encoding is readable and each tag is defined in one place. The bytes on the wire must not change.

Today PbAddColumn's writeTo calls checkRequiredFields and then writes the tags as bare literals. It writes 10 before the column name length and string, 18 before the data type JSON bytes, 26 before the comment (only when hasComment is true), and 32 before columnPositionType. The parse loop switches on the same four literals. Each is field number shifted left by three, ORed with the wire type: length-delimited for the first three fields and varint for the position type. The presence masks are already named constants, such as _COLUMN_NAME_MASK and _COMMENT_MASK, but the tags are not. That inconsistency is what makes the code hard to audit.

I'll give each field a named tag constant, following the mask naming: _COLUMN_NAME_TAG, _DATA_TYPE_JSON_TAG, _COMMENT_TAG and _COLUMN_POSITION_TYPE_TAG. Both the writer and the switch will use them. They must be static final int values that evaluate to compile-time constants, because Java only allows constant expressions as case labels. Building them from field number and wire type with a shift and OR is still a constant expression. I'd rather define them in the class than reach for a shared lookup, since a lookup would break the switch and add indirection on a hot path.

This is a pure rename of values, so the encoded bytes and parse behaviour should stay identical. The sibling generated classes need the same treatment. PbAdjustIsrReqForBucket has a repeated int field with both packed (34) and unpacked (32) forms, so it needs two distinct names, one suffixed _PACKED. PbPrefixLookupRespForBucket and PbPrepareLakeTableRespForTable follow the same pattern. Their readers probably also switch on literals, and those still need a look. Since these files come from a generator template, the template itself probably needs updating too, or the next regeneration undoes this.

Tests should pin the exact bytes. For a PbAddColumn with and without a comment, the serialized output should match the earlier encoding byte for byte, and a round trip through parse should restore every field and the presence bits. For the ISR message, both packed and unpacked input should still decode into the same list.